Logging in should put the user's phone and password in the request body, not in the request address. Today the login call carries the credentials as part of the URL. The sign-in flow should behave exactly as before: the user's name shows, and the "update_user" notification fires. Only where the password travels should change. A test should guard this so it cannot quietly come back.

The login endpoint on `DataService` takes a map of credentials, `phone` and `pwd`. It probably binds that map as query parameters, which is why the password ends up in the URL. I plan to move the binding into the body, most likely as a form-encoded field map, so the method signature and every caller stay the same. The mock server the tests talk to probably reads the credentials from the query today, so it needs to read them from the request body instead. Otherwise the existing login test stops returning the demo user. I'll also check whether other endpoints send a password the same way, such as registration, reset and cancellation, and keep them consistent.

For the test, it isn't enough to check that the UI login still works. That only proves the server and client agree, not where the password goes. So at the end of the existing login test I'll build a separate Retrofit instance. It uses the same `server_url` string resource and a Gson converter, plus an OkHttp interceptor that records every outgoing `Request`. Then I'll call `service.login` directly with the demo phone and "123456" inside `runBlocking`. The test checks two things: the response's `data.name` is still "旅行者小明", which shows the server really read the body, and "123456" does not appear in the first recorded request's URL. Checking both together catches the case where the address is clean only because nothing was sent.